In the web screen, a page whose address holds a '%' that does not start an escape, such as "?off=50%", does not load and show like other pages. It should stay visible. When an app link follows, that exact address should be the one handed to the browser.

The web client in WebActivity watches onPageStarted and onPageFinished. It keeps the web view visible for ordinary pages and remembers the last web address. When an app link such as taobao:// arrives, it sends that address to the browser and finishes. Somewhere in that path the address is probably decoded or parsed. A lone '%' then makes the decoding fail, or puts the page on a different branch, so the page is not kept or not remembered. I want a stray '%' to be taken as a plain character and not treated as an error. I would rather keep the raw address than decode it and re-encode it, so that what reaches the browser is byte for byte what the page loaded.

Addresses with valid escapes should keep working as they do now. I'll check every spot that reads the URL for the same failure. The test loads item3 with "off=50%" through started and finished, idles three seconds, and expects the view to stay VISIBLE. It then expects the next started activity's data string to equal that exact address, with the existing "once" and finishing checks still passing.